In the OB request list adapter, what happens when a row is tapped lives in anonymous lambdas buried deep inside the JSON-parsing bind code. That covers opening the edit screen, handing a delete to the callback, and opening the status history, and the history lambda is written twice. None of it can be reached or tested on its own. I want these three actions to be named entry points on the adapter's companion, like the existing checkbox handler. Each should take the adapter, the parsed request id and the tapped view, and behave exactly as today. The other request list adapters are being reshaped the same way.

Right now `OBRequest_ListAdapter` sets three kinds of click listeners while it walks the row's JSON. `information` builds an Intent to `OBRequest_NewRequest`, puts `refNo` under "reqId", starts it from the context cast to `Activity`, and calls `overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left)`. `view_more` calls `interface_data!!.delete_record(refNo!!)`. The status value `tv_value` calls `interface_data!!.hover_record(refNo!!)` only when `status != "P"`. That last lambda appears in two separate branches of the bind. The companion already has `onItemCheckedChanged(adapter, position, buttonView, isChecked)` as a static handler, so the file has an established shape that these clicks don't follow.

The plan is to add three `@JvmStatic` companion functions, one each for the row click, the delete and the hover. Each takes the adapter, `refNo: String?` and `view: View?`. At each site the listener becomes a one-line lambda that forwards `this@OBRequest_ListAdapter`, `refNo` and `v`. I'm choosing this over private member methods or a shared `View.OnClickListener` field because it matches the existing checkbox handler. It also matches what the sibling adapters are getting: `PlannedOT_ListAdapter`, `PlannedOvertimeRequest_ListAdapter` and `OverTime_ListAdapter_FutureDate` each get companion click handlers with the same adapter/refNo/view signature. The handler bodies use `with(a)` so `interface_data` resolves as before, and the row handler reads `a.context` explicitly.

Behaviour should not move. The forwarding lambda still captures `refNo` from the same scope, so the value reaching the handler is whatever the capture yields at tap time, as now. The `!!` on `interface_data` and `refNo` stays, so a null still throws in the same place. The `status != "P"` guard stays at the call sites and out of the handler, so pending rows still get no hover listener. The `view` parameter is unused for now, but keeping it matches the other adapters and leaves room for future use. The comments about "reqId" coming from N_REGREQ_ID and about deletion going to the callback move with the code into the handlers.

Nothing outside this file needs to call the new functions, and the interface with `hover_record` and `delete_record` is unchanged. I'll still grep to confirm no other code depends on these listeners being inline.

A test should call the hover and delete handlers with an adapter whose `interface_data` is a recording fake, and assert that `hover_record` and `delete_record` each receive the exact `refNo`. For the row handler, a Robolectric activity context should show a started Intent targeting `OBRequest_NewRequest` with the "reqId" extra equal to `refNo`. A bind-level check should confirm that a row with status "P" has no click listener on its status value and that other statuses do.